PreviewItemDeletedEvent and the other event classes in the bus package mark nullability with the unclear types Jd3 and Hf3 from the unnamed package. IDEs, Kotlin callers and static analysis do not recognise these, so null contracts go unchecked and readers cannot tell what they mean. The null contracts should use standard annotations that tooling understands, and the behaviour of the events should stay the same.

Right now PreviewItemDeletedEvent puts Jd3 on the ids field, on the constructor and copy parameters, and on the return values of component1, copy, getIds and toString. It puts Hf3 on the parameter of equals. From how they are used, Jd3 clearly means "not null" and Hf3 means "may be null". The constructor and copy also call Yd2.p(list, "ids"), which looks like a runtime null check. I am keeping that check, because annotations alone enforce nothing at runtime. I am not touching Yd2 either: it is a separate concern, and renaming it would spread the work further.

I will map Jd3 to org.jetbrains.annotations.NotNull and Hf3 to Nullable, position for position. Those annotations are the ones Kotlin and IntelliJ read natively, so a Kotlin caller would probably then see non-null types. The same swap applies to the sibling events: PreviewItemRemovedEvent, the two QuickScroll events, UpdateFaceImageAlbumsEvent (whose uuids really are nullable) and ChangeFavouritesEvent. The build needs the jetbrains annotations artifact available, and that still needs a check. Since no logic changes, a test should confirm that equals, hashCode, copy and toString behave as before, and that passing null to the constructor still fails through the Yd2 check.